Callers across the UI use oddly numbered helpers: the remote-properties reader is `AppProperties2`, and the location handler's subscribe and unsubscribe calls are `register2`/`unregister2`. The "2" suffix tells a reader nothing and makes people wonder whether some other version exists. We want the plain names, `AppProperties`, `register` and `unregister`, used everywhere. Behaviour must not change: the same property keys, the same registration arguments, the same error handling.

In this fragment, `isSponsoredStoresExpired()` reads `SPONSORED_REFRESH_TIME_INTERVAL_ANDROID` through `AppProperties2.getProperty(key, getActivity())`. `removeLocationUpdate()` detaches `locationObserver` and calls `locationClient.unregister2()`. The location request path adds the observer and calls `register2(appContext, 1, true, false)`. It checks the result against `ConnectionResult.SUCCESS` and lets Play services offer a fix, with the result coming back as request 9000. The only problem is naming. The suffixed names appear at every call site: BrandsStoreFragment, MoreTabFragment and HomeActivity use the same three, and BaseActivity uses `AppProperties2`.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I'm trying to end. So I'll rename outright and update every caller in one pass. Keys, argument order and flag values stay exactly as they are. That includes HomeActivity's `register(UiApplication.instance, 1, false, false)`, whose arguments differ from the fragments'.

The renames of the helper class and of the location handler's methods happen elsewhere in the project. I still need to confirm they are done and that no other file refers to the old names. The compiler will catch any leftover caller. I also need to check that no `AppProperties` class already existed. A test should confirm that property lookups return the same values for these keys. It should also confirm that register and unregister still add and remove the observer, and that a non-SUCCESS result still rolls back the updates.